When the user starts an app update download, the flow misbehaves in several ways. Offline, the "no internet" dialog shows, but a progress dialog still opens and the download is attempted anyway. On a download error, the non-cancellable progress dialog stays on screen behind the error message. On completion, the update prompt is dismissed in the wrong case. The flow should stop cleanly when offline, close the progress dialog on error, and close the prompt correctly on completion.

The download method in UpdateDialogHelper checks NetworkUtils.isConnected and shows the no-connection dialog, but then falls through. It goes on to build the determinate progress dialog and start the download with no network. Returning right after showing downloadDialog is the simplest fix and keeps the rest of the method unchanged. In the error callback, the code moves to the UI thread and shows the "problem in download" confirm dialog. Because progressDialog is built with setCancelable(false), nothing ever closes it, and the user is stuck behind it. Dismissing it at the start of that runnable mirrors onComplete, so I'll also update the comment to say the dialog closes from onComplete or onError.

In onComplete, the guard reads `if (!cancelable) updateDialog.dismiss()`. The comment next to it says it closes the non-cancellable prompt that onUpdateClicked left open, which matches the current condition, so the comment alone does not show the condition is inverted. I'll flip it to `if (cancelable)`, but I still need to check in onUpdateClicked which case really leaves updateDialog open. Tests should cover three things. Offline, no progress dialog appears and no download starts. On error, the progress dialog is gone and only the error dialog remains. On completion, updateDialog is dismissed exactly when cancelable is true.